The host tests that need a logged-in home page set things up behind the app's back. They write a username and a current-home id straight into local storage. They build the home activity by hand. The near-unlock test also switches the family through the bizbundle family service, and opening a panel rebuilds the home page with a hard-coded home id. None of this follows what a user actually does, so the tests can pass while the real log-in or home-picker flow is broken. I want these tests to reach the home page through the app's own log-in and pick the home ("父母家") on the home page's home picker, the way a user would.

Right now NearUnlockTest.setUp stores "13800000001" and home 0 through LocalManager, builds TuYaHomeActivity with Robolectric, and idles. It then calls shiftCurrentFamily(1002, "") on the AbsBizBundleFamilyService it finds through MicroServiceManager. GroupKindsTest.openPanel(long homeId, String name) builds a second home page of its own, stores the home id, and pauses and resumes the page so it shows that home. BleTimerTest, ScanPagePresentersTest and LightningBindTest's openEntrance repeat the same storage seeding, and a couple of them open two home pages to land on 1002. Each test skips the log-in and picks the home by writing ids, so none of them checks that the UI really gets a user to that home.

I'll put both steps in a shared test helper beside HostRunner: one call that opens the app through its log-in and returns the resulting TuYaHomeActivity, and one that chooses a home by its visible name on that page's picker. For the lock home the name is "父母家". I'll change openPanel to take the home page the caller already has, rather than an id, so it only clicks the named item in vid_rv and follows the started intent. The alternative is to keep openPanel building its own page and just swap the storage calls for the helper. I'm not doing that, because near unlock and the BLE timers would then run against a second home page that nobody navigated to. Each test should keep one page and reuse it. GroupKindsTest loses its @Before entirely. Its private openGroup opens and chooses the home itself.

BleTimerTest stays on the first home shown after log-in, so it doesn't call the chooser. The BeaconCapacityManagement cleanup in NearUnlockTest stays as it is. The tests should show that the panel opened from the chosen home still lists "门锁" and turns on a beacon scan. They should also show that the home page's add menu opens the pairing entrance for the chosen home, not for a stored id. The helper probably needs to handle the home picker's dialog; I still need to look at how the picker presents its list.